The article list fragment reads its XML attributes through a styleable array that lives on CaptionWebViewClient, which is a web view client class, not a resource class. That coupling is wrong. The attribute lookup should come from the app's generated resources so the fragment no longer depends on that class.

Right now ArticleListBaseFragment.onInflate calls obtainStyledAttributes with CaptionWebViewClient.ArticleListFragment_. It then reads groupsFixed from CaptionWebViewClient.ArticleListFragment__smart, defaulting to false, and recycles the array. The styleable constants are being taken from a caption web view client, which is an odd home for them. The sibling ArticlePageView is also moving away from the caption classes: it switches to ArticleWebView and ArticleWebViewClient and imports com.trab.news.R in place of app.resource.R. So I'll point the fragment at com.trab.news.R as well and drop the CaptionWebViewClient import.

The styleable names stay the same: R.styleable.ArticleListFragment_ and R.styleable.ArticleListFragment__smart. I still need to check that the generated R under com.trab.news actually declares them with the same attribute order. Otherwise the index lookup would read the wrong attribute. The behaviour should not change. groupsFixed is set only when the fragment is inflated from XML and otherwise stays false. A test should inflate the fragment with the smart attribute set to true and check that groupsFixed becomes true. It should also check that groupsFixed is false when the attribute is absent.